New parcels created offline in the parcel form must carry the identifier and field set that the sync push uses. This form is out of step with the reworked local Parcel entity, which now identifies rows by a sync identifier and holds extra descriptive fields. Until it matches, parcels created here can't reach the server the way the push expects.

Right now the parcel form builds a new Parcel with a random `uuid` and only the basic fields: producer, name, area, coordinates, soil type, active flag and timestamps. Editing copies the loaded row. The Parcel entity is being reworked around `syncId`. The push code maps each pending parcel into a DTO that reads `syncId`, `altitudeMeters`, `waterSource`, `climateZone`, `address` and `referenceText`. Lots already point at parcels through `parcelSyncId`. So this form has to generate `syncId` in place of `uuid`.

The form collects none of the new fields, so I pass null for each one explicitly rather than leaving them to defaults. That keeps construction valid whether or not the entity declares defaults for them. The edit path stays a copy, so `syncId` and the other stored values are preserved, and I fix the comment that still says `uuid`. A test should check that a newly saved parcel gets a non-empty `syncId`. It should also check that an edit keeps the original `syncId`.